When OCR recognition of a driver card, the second recognized document, or a service document returns data that fails to parse, the error is only printed to the log. The view never hears about it, so the user gets no feedback and the screen can stall. The screen should be told about the parse failure.

In OcrPicPresenter, three OCR callbacks parse the response inside a try block. On success they call a view method such as onOcrDriverCardSuccess or onOcrServiceSuccess. Each catch of ParseException only calls e.printStackTrace(). A malformed date or number in the OCR payload therefore ends the flow with nothing: no success callback and no failure callback. Any loading state the view shows probably stays up, and the user gets no message.

The view contract already has onError, so I'll call ocrPicContractView.onError(e.toString()) in each of the three catch blocks and keep the stack trace for debugging. That needs no change to the contract or the view. A friendlier localized message would be nicer, but e.toString() keeps the change small and keeps the detail. A test should feed each callback an unparseable response and check that onError runs once and the success method does not.